The explanation exercise is a video where the student reads sentences aloud and is scored on each one. Nothing checks what happens when the student leaves the app partway through and Android closes the video. The student should be able to come back, agree to continue the unfinished study, leave again, and still, once the video is finished, have every sentence's score handed in. The stored best score for the lesson should be the average over all sentences, with nothing lost across these interruptions. This needs a regression test so the behaviour stays protected.

The existing test in this class covers the explanation video played straight through. It reads a score for each sentence, waits for the "学习数据已提交" toast, and checks that the backend's mstBestScoreOf for lesson 301 and "COURSE_EXPLAIN" equals the average of the per-sentence bests. Nothing yet covers the case where the video activity is torn down halfway and later recovered. That is the case where partial progress is most likely to be lost or counted twice.

Until now the tests have reached the next screen through helpers such as next(main). For the video I want direct control over the activity's lifecycle, so I will take the Intent the video list fires with shadowOf(videos).getNextStartedActivity(). I will then build ClassTimeActivity myself through Robolectric.buildActivity(...).setup(), which hands me an ActivityController. With the controller I can call pause().stop().destroy(), and that is the nearest thing to Android closing the screen after the student leaves the app. Just finishing the activity would skip the stop and destroy path where unsaved progress is probably dropped.

Reopening the video should bring up an AlertDialog asking whether to continue the unfinished study. I will wait until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then tap BUTTON_POSITIVE. A helper, openVideo, takes a recover flag, because the first open must not expect the dialog and every later open must.

Timing is the delicate part. A second helper, leaveAt, waits until tvTimer's text starts with a given second and only then destroys the activity. The test reads the first sentence's score, then leaves at "00:04". It reopens with recovery and leaves again at "00:04", which the comment describes as before the next sentence. That second exit checks that an interrupted session which scores nothing new does not lose the first score. Before the last open, the microphone is switched to hear a different level (microphoneHears(2600, 3000) instead of 1300), so the second sentence scores differently.

The test has to pin down these points. The two scores differ, which assertNotEquals checks, so an average that quietly repeats one score cannot pass. The submission toast still appears after recovery. The stored value equals (firstScore + secondScore) / 2 using integer division, the same formula the existing test uses. If the score from before the interruptions were dropped, the stored value would probably come out as the second score alone, and the test would catch that.

No production code changes here. This is test-only, and the new imports cover what it needs: Intent, DialogInterface, the appcompat AlertDialog, ShadowDialog, ActivityController, Robolectric, shadowOf and assertNotEquals. One thing still needs a look: the dialog is the appcompat AlertDialog and not the framework one, or the instanceof check would never match. "00:04" is also assumed to fall after the first sentence is scored and before the second starts. I rely on the comment and the existing timings for that, and should confirm it against the lesson's media.